When a required view is missing from the icon-and-message empty-state layout, the binding's bind method only logs the resource name and returns null. Callers then fail later with an unclear null dereference far from the cause. A missing required view should fail right away with a clear error that names the view ID. View lookup should also go through the standard view-binding support library, not the current helper.

Today bind looks up R.id.icon and then R.id.message through TmdbIcons.findViewById(id, rootView). The first null breaks out of the labelled missingId block, and the resource name of the failing id is resolved. After that, MissingViewLogger.log records "Missing required view with ID: " plus the name, and bind returns null. Every caller therefore has to null-check, and probably few do. The failure then shows up somewhere unrelated.

I am moving the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. I am also throwing a NullPointerException with the same message, so the text people already search logs for stays the same. The labelled-break structure stays as it is, so id still names the first missing view even when both are absent. The imports for TmdbIcons and MissingViewLogger go away. The comment above the fallback still says the name is logged and null returned, so I'll need to reword it. The other bindings need the same treatment, and callers that check for a null binding should get a look. A test should inflate a layout missing R.id.message and assert that a NullPointerException is thrown whose message contains that resource name.